SessionService still returns its async results through the opaque app.executor.t0 type. The interface should expose Kovenant's Promise for login, connect, getVersion and getUserInfo, still failing with Exception, so it matches the other session and sync contracts and callers can use standard promise chaining.

SessionService declares login(server), connect(server), getVersion() and getUserInfo() as t0 values parameterised by a result type and Exception. The class comment also names t0. Related contracts are moving to nl.komponents.kovenant.Promise in the same pass: ApiClient, SyncApi and AuthManager. LoginInteractorImpl is also being rewritten to use task, then and unwrap. If this interface keeps t0, any implementation that forwards those Promise results would need adapting at the boundary. I'll switch to Promise instead of wrapping or converting.

I keep the type parameters and the Exception failure type exactly as they are. logout() and getToken() stay untouched. I'll update the doc comment to say Promise. Every implementer of SessionService, and every caller that uses t0-specific members on these results, probably needs updating and still needs a look. A test should check that each method resolves with the expected value and rejects with the Exception on failure when consumed as a Promise.